The card-type selection screen controls its loading overlay through a helper whose name says nothing. The same call shows the overlay when given a view id and hides it when given only the root, so each call site has to be read by argument count to know what it does. Toasts on this screen also still go through the older toast utility, while the other screens are being moved off it. I want this screen's loading and toast calls to read plainly and to match the rest of the app, with no change in what the user sees.

Right now SelectCardTypeActivity calls c_2.b in four places. In initViews and at the start of the change-card-type request it passes progressRoot and R.id.view_title_divider, which shows the loading layout below the title divider. In the list-load success callback, and when result.toastError(this) returns true after the change request, it passes only progressRoot, which hides the overlay. The two meanings share one unclear name and differ only by overload, which is easy to misread. The toast calls use ToastUtils: showLong for the "cannot bind" message in the item click, and show for the "data error, please reopen" string in the default branch of the request switch.

The other screens in this sweep replace these calls with the named functions of the progress-layout library, which are reached from Java as ProgressLayoutKt.showLoadingLayout and ProgressLayoutKt.hideLoading (Kotlin callers use them as top-level functions). Those screens also move to ToastUtils2. I'll do the same here so the whole codebase uses one vocabulary. Wrapping c_2 in a private helper inside this activity would work, but it would leave this screen different from the rest. It would also keep the ambiguous call alive, so I'm not doing that.

The mapping has to be exact. Every two-argument call with R.id.view_title_divider becomes showLoadingLayout with the same id. Every one-argument call becomes hideLoading. If any call site gets the wrong function, the overlay is either never dismissed or never shown. That matters most in the toastError branch: the page stays open there, and hiding the overlay is what gives the user control back. ErrorLogger.handleError(e, refreshLayout, progressRoot) in the error path stays as it is. It gets progressRoot directly, and I'd want to check separately that it hides the overlay the same way. The ToastUtils2 methods need the same signatures as the old ones, (CharSequence, Context) for showLong and show, so the message text and the context passed in stay the same. I still need to check that ToastUtils2 offers showLong and show with those signatures.

Beyond the call sites, the only edits are the imports. The c_2 import goes and the ProgressLayoutKt import comes in, and the ToastUtils import becomes ToastUtils2. I won't touch the Rx chain or its unclear operator names. Other screens get the same treatment on their own, so nothing else in this file depends on this one.

To test this, I'd check that opening the screen shows the loading overlay under the title divider, and that it goes away after the card list loads, including when the list is empty. Selecting an item that cannot be bound should show the long toast with the existing text. Confirming a change should show the overlay again. A failed change that toasts its error should hide the overlay and keep the page open, and a successful one should still set RESULT_OK.